The pull-to-refresh list screen's helper classes call activity members under names the activity does not declare, so the screen does not build or refresh. Pulling from the start should reload the first page of information and pulling from the end should load the next page. The current pull mode must be recorded before either load runs.

Right now the refresh listener writes the pull direction into `activity.currentMode` and then calls `activity.refreshList()` on a pull down and `activity.loadMoreList()` on a pull up. The activity declares `mode` as its `PullToRefreshBase.Mode` field and has `loadFirstPage()`. It probably also has `loadNextPage()`, though I should confirm that. Its `refreshList` is the pull-to-refresh view itself, not a loader. So the listener and its sibling classes are out of step with the activity. I will point them at the activity's actual members instead of adding alias members to the activity, because aliases would leave two names for the same thing. I will keep the order the comments describe: set the mode first, then update the label, then load. That way the activity can tell a pull from the start apart from one from the end.

The reload button and the load-callback classes need the same renaming. The activity also has to expose `refreshListener` as an `OnRefreshListener2`. In this library version `setRefreshing` does not invoke the listener. Because of that, `finishRefreshing` and the last-item-visible handler call `onPullDownToRefresh` or `onPullUpToRefresh` directly, and the last-item handler only does so when the view is not already refreshing. A test should check three things. A pull down sets `mode` to the start mode and then loads the first page. A pull up sets the end mode and then loads the next page. The reload button loads the first page.